Several classes return the unit value through an opaque reference, bc.s.a, whose meaning is unclear. In ComparisonFunction, the toggle branch hands back this value after notifying the view model. These call sites should return Kotlin's standard unit value directly, so readers can see what is returned and the code does not depend on an unclear helper.

The switch-toggle branch of ComparisonFunction builds an ItemCheckedAction from the SwitchItemProfileUiModel and the boolean state. It passes that action to profileFragment.getViewModel().onAction and then returns bc.s.a. The returned value only fills the function's return slot. Nothing in the name bc.s.a says that it is the unit value, and callers probably rely on getting exactly that object. I'll import kotlin.Unit, return Unit.INSTANCE, and drop the bc.s import.

The same cleanup runs through other classes that return or hold the unit value: t0_2, FragmentBinding, ViewModelObserver, ErrorListFragment's no-op listener, and q_2. Related unclear helpers are also being replaced with named library calls. These include ResultKt.throwOnFailure, BuildersKt.launch with the view-model scope, and CoroutineExceptionHandlerKt.handleCoroutineException. Before bc.s can be retired, I still need to check for any remaining references to it in the project. A test should toggle a switch item and check two things: the view model receives a matching ItemCheckedAction, and the function returns Unit.INSTANCE.